In ManuallyRecordPresenter, the helper that builds an address string takes three area parameters named only a1, a2 and a3. A reader cannot tell which administrative level each one is. The parameters should say what they are so callers and maintainers can pass them in the right order. Behavior must not change.

Right now appendAddress(AreaBean a1, AreaBean a2, AreaBean a3) appends each non-null bean's getName() in order with no separator. Three nulls give an empty string, as its Javadoc says. The generic names hide the intent. The output only makes sense as province, then city, then county, and nothing in the signature tells a caller that. A swapped argument would compile fine and give a scrambled address. I'm renaming the parameters to province, city and county to encode that order. I'm leaving the types alone: wrapping them in a dedicated holder class would be heavier than this small private method needs.

Because this is purely a rename inside a private method, the null skipping, the ordering and the empty-string result all stay as they are. No callers need edits, since Java argument passing is positional. I'd still check the call sites to confirm they really pass province, city and county in that order. If a test exists, it should keep pinning down concatenation order and that null parts are skipped.